There is no way today to simply save a group's local drafts to the server from the draft repository. Saving only happens as a side step inside the publish and preview chains. Callers that just want to persist a group's drafts, with the usual saving progress and the save success or failure message, have nothing to call. That leaves them to rebuild those chains by hand or skip the risk and video checks. What's wanted is a suspend save on the draft repository that takes the task parameters, runs the same save steps, and reports whether it completed.

DraftRepository currently loads the draft list and requests a draft transfer, and it has no save entry point. The publish and preview flows probably already run a sequence over ArticleTaskParam: stamp the time, show risk, handle risk drafts, check video-to-Finder, then save remotely. A bare save needs the same sequence. If I write a save path with fewer checks, a save could succeed where publish would have stopped on a risk prompt, and the two would drift apart.

I'll build the chain the way the reprint publish in ArticleCopyrightResultReprintActivity does. An ArticleUIResultTask at the outer layer carries the save success and failure strings. It is followed by a UiProgressTask showing the saving message. Then I append a TaskSequence of SetTimestampTask, ArticleShowRiskTask in the save scene (ModeI.INSTANCE_I with the flag true), ArticleRiskDraftTask, ArticleVideoToFinderCheckTask and ArticleDraftSaveRemoteTask. Success is judged the same way as in that activity, by whether run returns a TaskSpec. I return that as a Boolean and leave navigation or event posting to the caller, since a repository shouldn't start activities.

I still need to check that ModeI.INSTANCE_I and the boolean really mean the save scene in ArticleShowRiskTask. I also need to confirm the article_save_success, article_save_failed and article_saving resources exist in R. Edge cases are a null or empty localAppMsgList and a null mid. The method doesn't guard either one, so their handling depends on what the tasks do, and the log line only prints the mid. A test should pin down that every step runs in order and that the remote save is reached. It should also check that a risk step that stops the chain yields false, and that the success path yields true.